When the sync API call fails, the app logs the failure event but still treats a sync as running. Later sync attempts are then probably blocked until the app restarts. A failed sync should clear the in-progress state so that syncing can be retried.

In CallbackAdapter, three callback paths switch on a request code: one handles a message, one handles API errors, and one handles completion. For code 26, each path only calls logFirebaseEvent("SYNC_API_FAILURE"). RTApplication.isSyncInProgress is probably set to true when a sync starts. Whether the success path resets it still needs a look. On these failure paths nothing clears it, so the flag stays true and any guard that checks it would keep refusing new syncs.

The fix is to reset RTApplication.isSyncInProgress to false next to the failure logging in all three callbacks. That covers whichever one fires for a failed sync. Setting it to false more than once does no harm. A test should drive each of the three callbacks with code 26 after setting the flag to true, and check that the flag ends up false and the event is logged.